The UI lambdas cast their composer argument to the cryptically named `ht2`, and in a few places to the concrete `ComposerImpl`. This makes the composable code hard to read and ties it to one implementation. The equalizer preset list and the similar item, label, bar and footer lambdas should all refer to the composer by a clear, common type, with the same behaviour as now.

Today the equalizer list's `invoke` casts each item's composer to `ht2`. It then passes that value, or the row scope cast the same way, to `UiNodes.button`, `UiNodes.row` and `l72.string`. The composer lookup `c.j(vq4.b)` also goes through it. The name `ht2` says nothing about what the object is. Other call sites mix `ht2` with `ComposerImpl`, so readers can't tell which contract the UI helpers actually depend on. I want every cast to name `Composer`, and I'll do it as a plain type rename rather than add adapters or wrappers. The argument flows straight into helpers, so an adapter would only add another layer of indirection.

This is a type-level change only. The same list items are built, in the same order and with the same `selected` flags, and the choose, select and delete callbacks stay as they are. For it to compile, `UiNodes`, `l72.string`, `ue4.o` and `NavItems.show` probably need to accept `Composer`. `Composer` must also expose `j` and `b0`, and that still needs a look. Every other lambda that casts to `ht2` or `ComposerImpl` has to switch at the same time. A test should pin down that the preset list still renders the flat button and one row per profile, with selection matching `preset`.